Our toast calls across the activities pass a bare 0 as the duration. That is a magic number that hides its meaning, and lint flags it. Every such call, including the selection-limit hint in the job picker, should state its duration by the platform's named value.

In the job selection screen, when the user already has five items checked (al.size() == 5), the code shows Value.HINT through ToastUtils.makeText(getBaseContext(), Value.HINT, 0). That 0 is meant as a short duration, but the literal says nothing to a reader. It also only works as long as ToastUtils hands it straight to Android's Toast, which still needs a look. Toast.LENGTH_SHORT is what the platform defines for this, so I pass it instead and import android.widget.Toast.

I could change ToastUtils so it takes no duration, or add a short-toast overload. That would touch the helper's signature and every caller in a less obvious way. Swapping the argument keeps behaviour the same, and the same swap goes into Details, JZZPActivity, FindJobs, the password screens and the others. Nothing else in this handler changes, including the counter text. A quick check is that the limit hint still shows briefly on the sixth tap.